The ServerCallPointOperation instance-ref in the servercall instanceref package is currently modelled as an identifiable element. It carries short names, UUIDs, descriptions, admin data and extensions, but it has no way to say what it actually references. An instance ref of this kind should point at a context required port, the target required operation, and the owning server call point. Without those references, a server call point's operation cannot be resolved, navigated or serialised. The metamodel should describe this class as a plain reference holder with exactly those three references, exposed through the package's usual feature IDs and literals.

Right now InstancerefPackage lists feature IDs 0 through 16 for SERVER_CALL_POINT_OPERATION. From 4 onward these are the inherited identifiable features: GSHORT_NAME, GUUID, GCATEGORY, GDESC, SHORT_NAME, LONG_NAME, DESC, CATEGORY, ADMIN_DATA, INTRODUCTION, UUID, ALL_EXTENSIONS and CONTAINED_EXTENSIONS. The feature count is 17. The implementation extends IdentifiableImpl. Nothing on the class says where the instance ref points, so it is an empty shell that only carries naming metadata it should not have.

The fix is to treat it as an ARObject-style reference holder. The first four IDs (0–3, ending with TIMESTAMP) stay as they are. After them come three reference features: CONTEXT_RPORT at 4, TARGET_REQUIRED_OPERATION at 5 and SERVER_CALL_POINT at 6, which makes FEATURE_COUNT 7. I also need the getters getServerCallPointOperation_ContextRPort, _TargetRequiredOperation and _ServerCallPoint, plus matching EReference constants in Literals, so generated code can use InstancerefPackage.Literals for reflective access. I could have kept the identifiable features and appended the references. I don't, because an instance ref is not an identifiable element, and keeping them would leave bogus short-name and UUID slots in every instance.

The other pieces have to move together. ServerCallPointOperationImpl switches its base to ARObjectImpl. It gains fields for contextRPort (typed RPortPrototype) and targetRequiredOperation (kept as a plain EObject). The getters resolve proxies and send RESOLVE notifications, and the setters notify using the new IDs. I still need to check how the server call point reference is stored, probably as an opposite or container of ServerCallPoint in ServercallPackage. InstancerefPackageImpl has to initialise the packages it now depends on: InternalbehaviorPackage, ComponentsPackage, SwcinternalbehaviorPackage and ServercallPackage. It also has to create and type the three references. Anything that used the old IDs 4–16 on this class, such as switches, adapters or serialisers, will need a look, since those constants go away and the numbers are reused.

Tests should check four things. First, the feature count is 7 and each new reference's feature ID matches its constant. Second, eGet and eSet through the Literals round-trip correctly. Third, setting contextRPort fires a SET notification with ID 4. Fourth, a proxy target is resolved on get and a RESOLVE notification is sent.